Screen tests check titles by reading the support action bar's title. That isn't always the title the user sees. When the collapsing toolbar draws its own title, the check can pass or fail regardless of what is on screen. Title assertions should check the title that is actually shown.

Today the playlist tests read activity.getSupportActionBar().getTitle() after opening PlaylistFragment2, and again after a rename. The same call appears in the channel, library, song-action and main-activity tests. The bar on these screens sits inside a CollapsingToolbarLayout. When that layout has its title enabled, it draws its own title, and the Toolbar's title is not what the user sees. So the current assertion can agree with the action bar while the visible title is wrong.

Rather than patch each test, I'll put one helper in TestSupport. It idles the main looper first so that pending title updates land. Then it returns the collapsing layout's title if isTitleEnabled() is true, and otherwise the toolbar's title, wrapped in String.valueOf. Wrapping it this way also makes the comparison a string one instead of a CharSequence one. Each test's assertEquals or waitFor then calls this helper. The rename check has to stay inside waitFor, because the new title arrives asynchronously.